The view-binding and navigation classes look up their IDs through a nested resource class named `id_2`, while Android code expects `R.id`. This nonstandard name is unclear and out of step with how the rest of the resource system is referenced. The IDs should be reached as `R.id.<name>` everywhere, with the same lookups and behaviour as today.

Each binding's `bind` method sets `id` to the resource it is about to look up, calls `ViewBindings.findChildViewById`, and breaks out of the `missingId` block on the first null so the error names that view. Here the order is btnDone, successVoucher, tv_voucher_berhasil. Every one of those references goes through `R.id_2`, and so do the `getActionId` returns in the Directions classes. The cause is the nested class itself, which is declared as `id_2` with a private `id_2()` constructor. The odd name is unclear, and it breaks the usual `R.id` convention.

I will rename the nested class to `id` rather than add an alias. An alias would leave two names for the same integers. The constant names and values stay as they are. Every reference in this project has to move at once, or compilation fails. I also need to check that nothing else refers to `id_2`, and to catch cases like FragmentGeneralDialogLoadingBinding, which passes the ID inline a second time. A test should confirm that the bindings still resolve their views and report the first missing ID, and that each Directions class returns the same action ID.